Several screens that fill a scrolling notice flipper from the `layout_notic` layout build a full "恭喜用户…得到…元收益" sentence in a StringBuffer for every notice, then never use it. This dead work should go so each loop only fills the three TextViews it actually shows.

In NetDividendActivity's notice loop, each iteration inflates `layout_notic` with a null parent. It then builds a StringBuffer from the notice's `getNick_name()`, `getType()` and `getAmount()`. After that it looks up `tv_notic_name`, `tv_notic_price` and `tv_notic_profit`. The buffer variable `buffer` is never read afterwards in the visible loop body. I still need to confirm nothing further down refers to it. If nothing does, it only allocates and concatenates for nothing on every item.

MineFragment, ProfitFragment, PlatformProfitActivity and SharePosterActivity repeat the same pattern. So I'm deleting the dead builder in each of them rather than wiring the sentence into a TextView. The three separate views already carry the displayed pieces, and reusing the sentence would change what users see. Removing it changes no visible behaviour. A quick check is that each notice row still shows the same name, price and profit text as before.